In the message list screen, the loading spinner disappears immediately instead of staying up until the inbox response arrives, so users get no indication that messages are still loading. Recreating the view also keeps stale messages, so old entries show up again or get duplicated. The spinner should track the real request, and each new view should start from an empty list.

In loadMessages the fragment shows progressBar, starts an HttpPostTask with an InboxLoadCallback, and then sets the bar to GONE on the very next line. execute() is asynchronous and returns before any response, so the spinner is hidden right away. The existing comment already admits this. The fix is to drop the immediate hide and let the callback hide the bar when the result comes in. Hiding the bar in a finally block or after execute has the same timing flaw. The callback still needs a look, and probably a change, so that it hides progressBar on success and also on error. Otherwise the spinner stays up forever on a failed request.

In the view-creation code, offset is reset to 0 but the messages collection is not. A recreated view therefore pages from zero on top of the old entries. Clearing messages together with the offset keeps the two consistent. A test should check that the bar stays visible until the callback fires and is gone afterward, including on failure. It should also check that recreating the view and loading once yields no duplicate messages.